Picking a template from Home has no end-to-end test. The existing list test only checks the intent the template list returns. Nothing confirms what Home actually shows once that result comes back. I want a test that follows the real flow. It should start on Home, tap the watermark button, choose the engineering template (the second card on the Chinese page) and hand the result back to Home. It should then confirm that the live watermark reads its own time row, labelled "时间：" with a full year, and a title showing an HH:MM clock. Without this, a template that renders blank or unlabelled on Home would go unnoticed.

The current test builds MarkListActivity by itself, clicks a card and asserts on the result intent: the WATERMARK_TYPE extra is 1 and the language is TIBETAN. That shows the list answers correctly. It says nothing about HomeActivity receiving the answer and rebuilding its watermark, which is where a user would see any fault. Other work in this area touches how Home applies watermark info, so I want a check on the visible text in that flow.

The new test has to start HomeActivity. That needs PaySdk.init with a default PayConfig and ReporterHelper.preInit plus each reporter's init, the same setup used in the other Home-based tests. It also needs imports for View, TextView, ReportConfig, HomeActivity, PayConfig and PaySdk. I click iv_watermark inside takePhotoOption and take nextStartedActivityForResult, so the list is built from the exact request Home sent rather than one I make up. The grid from the first fragment has zero size under Robolectric, so I measure it and lay it out at 1080×1920 before findViewHolderForAdapterPosition(1) will return a holder. I then feed the list's resultCode and resultIntent back through receiveResult with the same request, so Home's own result handling runs.

For the assertions I read the contentView of wmSuit.foregroundLayout.waterMarkView. The time depends on the clock, so I avoid exact strings. I check that tv_time starts with "时间：20", which covers the label and a year, and that tv_title contains a \d\d:\d\d pattern. This pins the label and format without breaking as the date changes. Position 1 as the engineering template is an assumption about the page order. I note it in a comment so a reorder is easy to spot.